The process-wide singleton that tracks mobile data, SIM state and per-type networks is called NetworkMonitor2. That name says nothing about its job and is easily confused with the per-network NetworkMonitor class. It should get a descriptive name everywhere it is used, with no change in behaviour.

NetworkMonitor2 is a singleton that is reached through getInstance(context) and holds the application context. It owns the static NetworkStateListener list, along with requestNetwork, releaseNetwork, syncRequestNetwork, getNetworkByType, start and stop. The "2" suffix makes it look like a second version of NetworkMonitor, which is a separate per-network type. MetricService and DataProcessorTest use both classes side by side, so the mix-up is real. In MpAccRegister the re-register path on ACCESS_POINT_UDPING_FAILED or ACC_AUTHENTICATION_TIMEOUT calls syncRequestNetwork(0) and returns the original code if that yields null. That logic stays exactly as it is; only the type name it goes through changes.

I am renaming the class to NetworkStateMonitor, which matches its nested NetworkStateListener, and moving the file to match. I am not adding a deprecated alias, because one would keep the confusing name alive. Every import, field type, getInstance call and implemented listener interface has to follow: MeasureTracker, MpAccVpnService, MobileProbe, MetricService, MpAccRegister and the test. Other files not reviewed yet probably reference it too. A compile plus the existing tests should be enough to confirm the behaviour is unchanged.